Several screens decide which cars and fuel logs count as active by comparing a "status" column against a bare byte zero. This literal is repeated across the fuel log list, the fuel form and the consumption screen. When it is spelled in scattered places, it is easy for the copies to drift apart. Short or cryptic local names such as b, listadaptor, cld and odomStr also make the code harder to read. The goal is a readability cleanup that leaves behaviour unchanged. Every screen should express "active record" the same way, through one shared definition on the model.

Right now the fuel log list loads its rows by filtering on "car_id" and on "status" equal to Byte.valueOf((byte) 0). Its car spinner calls queryForEq("status", (byte) 0) on the car DAO. The same pair of literals appears in the car loading of the fuel form and the consumption screen. Nothing says what zero means, and the column name is a free string. A typo there, or a future change to the status values, would silently break filtering in one screen and not the others.

I want the model classes to own this knowledge. FuelLog and Car each get a field-name constant and a constant for the "ok" status, and every query uses those. I prefer this over a shared helper method such as "queryActiveCars". The call sites already use the DAO and the Where builder directly, so named constants keep the queries readable without adding a new layer.

One edge case matters. The constants have to keep the same type as before, a byte value of 0, so that ORMLite builds an equivalent comparison. I'll also check that the column name really is "status" in both entities. The "car_id" literal stays as it is. While I'm in these files, I rename unclear locals: b becomes extras, listadaptor becomes adapter, cld becomes calendar, odomStr becomes meterStr. The task class in the consumption screen becomes FetchConsumptionTask. A test should check that the list and spinners still exclude records with a non-zero status, both for a specific car and when carId is not positive.